GetDirectoryTask finds a plugin's install directory through the deprecated Platform.getPlugin and plugin descriptor API. That API is deprecated and may not work on a bundle-based runtime. The task should find the directory through the current bundle API. It should still return null when the plugin is missing or lookup fails.

Today GetDirectoryTask checks Platform.getPlugin(id) for null. It then takes the install URL from the plugin descriptor, resolves it with Platform.resolve and uses the URL's path as the directory. Each of these calls is from the old plugin model. The path that comes out is URL-shaped, so it can carry escaped characters or a leading slash on Windows, which is awkward for Ant to consume. I'll switch the existence check to Platform.getBundle(id). I'll get the location from FileLocator.getBundleFile(bundle).getAbsolutePath(), which gives a real file-system path and not a URL path. The null-on-missing behaviour and the IOException catch that sets path to null stay as they are. With that, the java.net.URL import can go.

The Util helper that finds plugin paths uses the same deprecated pattern. It gets the same replacement so both lookups agree. A test should check an installed bundle resolves to an existing absolute directory, and that an unknown id gives null.